The Robolectric tests each carry their own copy of the same helpers: laying out a view at a fixed size, collecting its visible texts, starting the app from the launcher, and opening settings. The copies are starting to drift apart. The helpers should live in one shared place so the tests stay short and consistent.

In DonePageTest, the done-page check lays out the done_page_list_cards RecyclerView itself. It measures it with EXACTLY specs of 480 by 3000, then calls layout(0, 0, 480, 3000). Only after that do the card children exist, so the test can count them. ProgramStartTest does the same two steps for the decor view at 480 by 800, and other tests probably do the same. Since the shared test support class gains a layOut(view, width, height) helper, I'll call that here. Its name is explicit and it keeps the size at the call site, so each test still chooses its own dimensions.

I'll pass 480 and 3000 unchanged. The expected child count of 4 depends on the list being tall enough to hold the shortcut card and the cleaner cards, so the height must not change. After the change, nothing in the file uses android.view.View, so that import goes. The behaviour should be the same as before, and the existing assertions on the title text and the child count are enough to show that.